The sell-car form misbehaves in several ways. Pressing submit while the service-location spinner is still empty, because locations are loading or the city has none, crashes the screen. Submitting a second time sends every field twice. A failed request ends silently with no message. If the user leaves the screen before the reply arrives, the result handling can break. The form should ask the user to pick a location, send one clean set of fields on each submit, and tell the user when the network fails.

Today the submit handler in SellCar reads mSpServiceLoc.getSelectedItem().toString() with no check. getSelectedItem returns null on an empty spinner, so the call throws. The spinner is empty while locations are loading, and probably also when the city returns none. The sellusecar list is created once in onCreateView and never cleared, so each submit adds another full set of pairs on top of the old ones. In the task, any exception is swallowed and result stays null. onPostExecute then shows a toast only for a non-empty result, so a failure shows nothing at all.

For the spinner, I'll return early with displayAlertDialog("Select location") before the toString call. That is simpler than disabling the button until the adapter loads, and it also covers a list that loads empty. For the pairs, I'll assign a fresh ArrayList right before the adds instead of calling clear(). A task that is still running keeps its own list and is not emptied under it. In onPostExecute I'll return early if getActivity() is null, because the toast needs a context once the fragment is detached. A null or empty result will show "Please check your network connection" as a long toast. The comment in doInBackground needs updating to match. ExtendWarrantyScreen, LearnDriveScreen, InsuranceScreen and PreOwnScreen have the same patterns, so I'll give them matching guards, new lists and network messages.

Tests should check four things. With an empty location spinner, submit shows the alert and sends no request. Two submits each send exactly one user_id, make and model. A null result shows the network toast. A result arriving after the fragment is detached does not throw.